The run timeline screen no longer builds against the rest of the app. It imports ExperimentalLayoutApi from a package where that annotation does not live. It calls the view model's export with only the destination uri. It also draws the trace item and the header rows through composables whose shape no longer matches what the project provides. I want the screen to compile again with no visible change. The same header rows, the same collapsible technical section, the trace item and the export toast should appear as before, so the timeline stays usable and exporting still works.

Right now the screen has three kinds of breakage, all at the call sites. The opt-in annotation is imported as androidx.compose.foundation.ExperimentalLayoutApi, but the class sits in androidx.compose.foundation.layout, so that import fails on its own. The export launcher runs vm.exportTo(uri) on Dispatchers.IO inside the screen's scope and turns the okLine/failLine pair into a toast. The lazy list's "trace" item and every value slot in HeaderGroup call composables such as RunTimelineTrace, ModelNameValue, OutcomeValue, CheckValue, DurationValue, MoreToggle, ModelCallsValue and MemoryValue directly.

The export call needs the Context now. The view model's exportTo probably takes it to open the uri through a content resolver, because a view model should not keep an Activity context. The screen already has a context in scope, so I pass it in. The call stays inside withContext(Dispatchers.IO) and inside scope.launch. Leaving the screen still cancels the wait and the toast. A null okLine still means failure, with failLine shown as the message.

For the row content, the header and trace pieces now come from functions that return the content instead of being composables themselves: runTraceItem, headerModelNameRow, headerOutcomeRow, headerVerdictRow, headerDetailRow, headerToggleRow, headerCallsRow and headerItemsRow. I still need to check their exact signatures. The most likely form is a lambda with a scope receiver, so at each site I call the factory and then invoke the result with this. Inside item that is the lazy item scope. Inside ListRow's trailing lambda it is whatever receiver ListRow gives its content, probably a row scope. I could rewrite ListRow or inline the row bodies here, but that would spread the change into the shared row layout. Invoking the returned lambda keeps ListRow, its titles and its onClick exactly as they are.

None of the conditions move. The model-name row still depends on header.modelName. Running and finished outcomes are still drawn apart. The verdict row is still skipped when it equals R.string.verify_none. The duration row still appears only when metrics is null and a duration exists. The "more" row still flips techOpen. Model calls and memory are still composed only while techOpen is true, and the memory list still renders only when usedMemory is not empty. The trace item still stays present with no steps, and the step label is still gated on current.steps.isNotEmpty(). I have to confirm each factory reads the same fields as the composable it replaces. For example, headerVerdictRow should show the verdict and headerDetailRow should take the duration. Only their names tell me that so far.

Other call sites of the old composables and of the old exportTo signature probably need the same update. A test should pin down a few things. The trace item renders when steps are empty. The verdict row is hidden when the verdict is verify_none. The duration row is hidden once metrics is present. Model calls and memory appear only after tapping the "more" row. A failed export, with a null okLine, shows failLine as the toast.